When every Progress Monitor host fails with a retryable error, the proxy methods in ProgressMonitorProxyImpl do not report a failure. The loop runs out of hosts, and the method falls through and returns whatever `response` holds, which is probably null or meaningless. Callers then proceed as if the RPC worked. Once the last host has failed, the final error should reach the caller so the failure is visible and can be handled.

Each RPC method loops over `hosts`. On the retryable exception (the old comment calls it RetryException), it logs a "Retrying" warning, clears `rpcClient` and `rpcService`, and moves on to the next host. An `RpcServiceException` already clears the same state and rethrows. The problem is the final iteration: a retryable failure there just ends the loop, and the method returns `response`. That variable holds only that failed attempt's result, so the caller gets a silent non-answer. The comment above that return even documents this fall-through as intended. I see the same catch structure in four methods, and each needs the same fix.

The smallest change is inside the retry catch. After resetting the client state, rethrow `e` when `hostIndex == hosts.length - 1`. That keeps the original exception and its type, so callers can handle it the same way they handle the non-retryable case. Wrapping it in a new exception or throwing after the loop would lose the last cause, unless I tracked it separately. With this, the trailing `return response` becomes unreachable in practice, and its comment should say so.

Edge cases: a single host now rethrows on its first retryable failure. An empty `hosts` array never enters the loop, so it still falls through as before. A test should mock every host to throw the retryable exception and assert that it propagates from each of the four methods. It should also check that a failure on an earlier host followed by success on a later host still returns that result.